The multi-meal block on the deal pre-order page is being moved onto the project's current shared helpers, the same move the rest of the movie trade code is going through. Today it still calls the old copywriter manager, analytics utility, view container utility and upgrade-item view. Its selection stream is chained through single-letter calls that are hard to read. The block should build against the current helper classes and the current packages view, and use plain RxJava operator names. It must keep the same title, tracking events, upgrade rows and deal-id selection as before.

Right now MovieMultiMealBlock builds its header and menu rows through a set of older helpers. The default title comes from CopywriterManager.getText with an int cast on the string resource, and a non-empty packageUpgrade.title overrides it. The title text view goes into the inflated orange title layout through ViewContainerUtils.addChild. Menu items that have upgradeInfo become an UpgradeItemView. Items without it become a MealItemView. The view and click events go through AnalyticsUtils.logEvent. Each upgrade view's selection stream is wired with getSelectObservable().g(...).c(...), which the comment above it describes as mapping through resolveDealId and then handing the deal id to bindUpgradeItem.

The need comes from outside this class. The surrounding code is moving to the current helpers: services now return rx Observable and compose with unwrapResponse, and fragments use the new loader and adapter classes. This block has to follow or it stops matching its neighbours. The mapping is one-to-one. CopyWriterHelper.getLocalizedString takes the resource id directly, so the int cast goes away. EventTracker.track takes the same argument order as logEvent. ViewStubs.replaceViewStub takes the place of addChild for the view_content slot. MovieDealPackagesView takes the place of UpgradeItemView, with getSelectSubject in place of getSelectObservable. I still need to check that replaceViewStub behaves correctly when view_content in movie_bg_orange_rectangle_four_deal_title_layout is a plain container and not a stub, because the title must still appear in the same place.

I am doing a direct rename at every call site. I considered keeping thin wrappers with the old names that forward to the new helpers, but that would leave two names for the same thing and would not fit the rest of the move. The chained g and c calls are unclear. Writing them as map and subscribe makes the data flow match the comment without changing what happens: resolveDealId still runs per selection, and its Long result still goes to bindUpgradeItem.

A few details need care. bindUpgradeItem's PatchProxy guard lists parameter classes. Once the parameter becomes MovieDealPackagesView, both the isSupport and the accessDispatch class arrays must list MovieDealPackagesView.class as well, or the guard signature stops matching the method. The descriptor string stays the same. The upgradeView field changes type to match, and the comment that names the view class should name the new one. The needsReport flag logic does not change: the view event fires once and the flag is then cleared, so rebuilding menus in later setData calls does not log again. The click event in resolveDealId keeps the same page and button ids and the cinemaid key, and so does the view event.

Other call sites probably still use the old names. That includes whatever reads upgradeView to report the refresh result through setIsDealUpgradeRefreshSuccess, and possibly IndepDealPresenter. They need a look so the type change does not break them. MovieDealPackagesView needs to provide setData for a MovieMenuItem, setPadding, and a select subject emitting the item type that resolveDealId expects. I should confirm those before relying on them.

A test should pin down the following. The title falls back to movie_multi_meal_title when packageUpgrade is null or its title is empty, and uses the upgrade title otherwise. Items with empty or null upgradeInfo produce MealItemView rows, and the rest produce the packages view with 15dp bottom padding. The view event is tracked once across repeated setData calls. Selecting an option tracks the click event and passes the deal id from dealIdMap to bindUpgradeItem, or 0 when there is no entry for the key.